The detail screen's photo pages need to load their images through the shared tag-checked loader callback, but that callback only accepts the third-party PhotoView widget. A page built on a plain Android ImageView cannot use it. The callback should work with any ImageView.

Today TagCheckedImageCallback keeps a SoftReference to a PhotoView, and its constructor takes a PhotoView. When onLoaded runs, it gets the view back from the reference, reads the view's tag, and probably sets the drawable only if the tag still matches expectedTag. None of that logic relies on anything specific to PhotoView; it only calls plain ImageView methods. The new viewer page, however, finds its photo by casting to ImageView and passes it straight to the callback, so the PhotoView type in the signature is the blocker.

The simplest fix is to widen both the field and the constructor parameter to ImageView. PhotoView is probably an ImageView subclass, so any remaining PhotoView callers should still compile, but other call sites need a look. The PhotoView import can then be dropped. I am not adding a second callback class.

A test should check that a page's photo ends up with a BitmapDrawable after the async load. A test should also check that a stale tag leaves the image alone.